The shared elapsed-time counter lives in a dispatch-specific "timer" package and is named after dispatching. It is really a general single-instance counter, with static state where a new start replaces the previous listener. So it should sit with the other utilities, under a name that describes call timing, and its listener interface should be named for what it receives: a tick with minutes, seconds and total elapsed seconds. The care dispatch screen must keep counting exactly as before. Other callers need a look and must build against the new location.

Today CareDispatchFragment imports DispatchTimer from the care timer package. It keeps a DispatchTimer.CountListener that writes "minutes:seconds" into timeText. When the view is ready it starts the timer from dispatchTimeSeconds. When a demand number arrives, onDemandNoReceived stops the timer and restarts it at 0. In its teardown path it stops the timer after closing noCarDialog. The timer's state is fully static: one running flag, one handler, one listener, and a public elapsedSeconds. Its name and package tie it to dispatching, though nothing in it is dispatch-specific.

I am moving the class into the util package, renaming it CallTimer, and renaming its nested CountListener interface to TickListener. I am not touching the interface's method, count, the signature of stop, or start's parameters beyond the listener type. Callers only change type and class references, and the lambda in the fragment still matches, since it takes the same three parameters. I could keep a deprecated DispatchTimer forwarding to CallTimer, but that means two names for one static state, which invites confusion. A clean move is simpler, provided every caller is updated.

In this fragment, the import, the listener field's type, and each call to start and stop need the new name. The behaviour stays identical: restart on a new demand number resets to 0, and the first tick still adds one immediately. Other classes that reference DispatchTimer or CountListener, or read elapsedSeconds, probably exist and need a search. A test should check that start with a given time and a TickListener produces the same minutes and seconds strings as before, and that stop halts ticking.